The new workout screen has several reliability problems when adding a banner image and a location. Choosing a preset image from the web can crash or freeze because its size is fetched on the main thread. A camera photo can be lost if the system recreates the activity while the camera is open. The image type is marked custom before any crop has succeeded, so a cancelled or failed crop leaves the workout in an inconsistent state. Location updates keep running after the screen closes, which wastes battery and leaks the activity. All four should be fixed.

In onActivityResult the preset-image branch reads dummy_wish_image_url and then opens a URLConnection, connects and reads getContentLength into imageSize, all inline. That runs on the UI thread. Android throws NetworkOnMainThreadException for this, and any exception escapes into whatever handler wraps this block, so the banner views may never update. I'll move the three connection lines into a background Thread with its own try/catch and leave the view changes where they are. imageSize becomes ready later than before. Whatever reads it (probably the upload or validation step) could see a stale value if the user moves very fast, and I still need to check how those readers treat a stale or -1 value. The existing comment already warns that -1 can appear.

For the camera, fileUri holds the capture target. If the process or activity is recreated while the camera app is in front, that field is null when the result comes back. I'll write it to the Bundle in onSaveInstanceState under "file_uri" and read it back in onCreate when savedInstanceState is not null, right after setContentView. A Uri is Parcelable, so putParcelable and getParcelable fit. I need to make sure onCreate doesn't later reset fileUri to null.

In the gallery branch, wish_image_type is set to "custom" as soon as a picture is picked, before the crop activity even starts. If the user cancels the crop, the type says custom but no bitmap was saved under str_fix_photo_name in LOCAL_WORKOUT_IMAGE_URL, so the upload would read a missing file. I'll set the type in the crop-result branch, right after bh.saveBitmap succeeds. That way it reflects an image that actually exists on disk. I'll also move the global_image_name assignment after the crop start. It doesn't change much because the crop result overwrites it with the path from resultUri, but keeping it after the start means a failing getRealPathFromURI no longer blocks the crop from launching. I'm not going to move the img_cnt increment here.

For location, the permission-handling method builds an anonymous LocationListener in a local variable and registers it with the LocationManager. After the method returns there is no reference left to call removeUpdates with. I'll promote it to a field and add onDestroy, which removes updates when the listener is not null and then calls super. The class also implements LocationListener itself. If other code registers `this`, that registration isn't covered and still needs a look. Calling onDestroy is a reasonable place rather than onPause, because the listener only cares about the first fix (cnt == 0) and pausing shouldn't restart the request logic.

Edge cases: rotating the device also goes through the save/restore path, which should now keep fileUri. The background thread catches everything silently, which matches the surrounding style. The thread may outlive the activity briefly, which is acceptable for a single HEAD-like request.

Tests should cover these cases. Selecting a preset image should not throw on the main thread. Recreating the activity during capture should still produce a valid image. Cancelling a crop should leave wish_image_type unchanged. Destroying the activity should stop location callbacks.